In the privacy consent text, the uniform 15sp size span covering the whole message is registered after the clickable agreement links, so it comes last in span order. The uniform text size should take precedence in ordering over the link styling, so the links and surrounding text render consistently.

The code builds a SpannableStringBuilder, attaches the clickable agreement spans (clickableSpan2 covers length-31..length-23, which the comment says is "《用户服务协议》"), and only then sets an AbsoluteSizeSpan(15, true) over the full range with SPAN_INCLUSIVE_EXCLUSIVE. Overlapping character styles are normally returned and applied in insertion order, so the size span is probably processed after the clickable spans' draw-state updates. Anything that depends on that order, such as measuring or styling of the link ranges, then sees the size change last.

I could reorder the calls so the size span is set first. That means moving a block that is tied to index arithmetic. Adding Spannable.SPAN_PRIORITY to the existing flags instead makes the span sort ahead of non-priority spans wherever they overlap, whatever order the calls come in. The flag is OR'd with the point/mark bits, so the INCLUSIVE_EXCLUSIVE behavior stays the same. Nothing else needs to change. A test should check that getSpans over the link range lists the AbsoluteSizeSpan before the clickable spans, and that the spans keep the INCLUSIVE_EXCLUSIVE point/mark behavior.